The overlay-guide settings helper can lose a freshly saved bean. If a load is parsing stored JSON while a save runs, the load can overwrite the cache with the older stored data, so later reads return stale settings until restart. Saves and loads happen on different threads. A value set by a save must stay in the cache and must not be replaced by a concurrent load.

Today `cachedBean` is a plain field. A save sets it directly, before queuing the storage write on `ThreadHelper`, so a fetch right after the save sees the new bean. The load path reads the JSON string, parses it with Gson and assigns the result to `cachedBean` unconditionally. That parse takes time. If a save lands between the load reading the file and finishing the parse, the load clobbers the newer bean with the old stored one. Once that happens, every later load returns the cached stale value. The field also has no visibility guarantee across threads.

I make the field volatile and guard both writes with a dedicated lock object. I don't lock on `this` or the singleton, since that would couple to unrelated code. I keep the parse outside the lock so it doesn't block saves. Under the lock, the load caches the parsed bean only if the cache is still null, then returns whatever is cached. That is the saved bean if a save won the race.

One edge case remains. A save of null clears the cache, so a load racing with it can legitimately repopulate the cache from storage. That matches the existing comment that null skips the write.

A test should interleave a save between the JSON read and the caching step, and assert that the saved bean survives.